Every call site that deletes or updates rows through a DatabaseHandle casts `database` to SQLiteDatabase and `tableName` to String, and some casts `context` too. This clutters the code and hides the real field types. The call sites should use the fields directly.

In ContentStore, the sale-category reset and the per-category clear both call delete through handles. They write `((SQLiteDatabase) store.database).delete((String) store.tableName, …)` and the same form for `contentsDb`. The same cast pattern appears in the listeners, runnables and tasks that delete or update through a DatabaseHandle, and one place casts `itemTable.context` to Context. The casts only make sense if DatabaseHandle's fields are declared with a looser type. They are probably being narrowed to SQLiteDatabase, String and Context as part of this work, and that needs checking in DatabaseHandle itself before I drop anything. If the fields are still Object, removing the casts will not compile.

The behaviour stays the same. The where clauses, the args and the `status` values "end_sale" and "now_on_sale" are unchanged, and the transaction handling at the other call sites is unchanged. I am not adding a helper on DatabaseHandle because that would touch the transaction patterns at each site. Removing the casts is the smallest edit. A compile of every user of the handle confirms the types. A test only needs to check that reset and category clearing still delete the same rows.